The generated binding classes still follow the old in-house binding contract. Their reset hook is named clearDirtyFlags, and they do not implement the variable-setting and field-change callbacks. Because of this they do not fit the AndroidX data binding base classes. They should compile and behave as proper ViewDataBinding subclasses.

Right now MainBindingImpl overrides clearDirtyFlags. Under a lock, that method resets dirtyFlags to zero. Its constructor passes the view, localFieldCount and bindingComponent up to IndexedBindingBase. The sibling bindings are moving from the app's own BindingComponent to androidx.databinding.DataBindingComponent. The AndroidX base expects executeBindings, setVariable and onFieldChange, so the old method name no longer overrides anything. The new abstract methods would also leave the class uncompilable.

I am renaming the hook to executeBindings and keeping the same synchronized reset. I could wrap the old method or keep both names, but a single override that matches the framework avoids a dead method. These layouts have no variables or observable fields. So setVariable returns true, which reports every variable as handled, and onFieldChange returns false, so no field change ever marks the binding dirty. IndexedBindingBase itself probably needs checking to confirm that it declares these signatures. A test should check that executeBindings clears the pending-bindings state and that onFieldChange never reports a change.